On the Me tab of a signed-in reader, the bookshelf card (the type-10 section of the tab's config) should list the works the reader has opened. Each row should show the title and reading progress, such as "Read 1/2", and tapping a row should open that work's download page. Right now the card's items are not the type its rows work on, so these works may not show as proper rows. The Me tab's job test also never checks the card, so nothing catches the problem. The card is the quickest way back into a book, so it needs to work, and a test should guard it.

The Me tab's bookcase tabs are built from `BookcaseItem`, which comes from a read-history entry or a favorite. The rows that show them are `BookItemHolder`, and that holder works on `HistoryItem`, the same type the shelf's history and download rows use. `BookcaseItem` is a separate class today. It has its own `contentId`, `type`, `imageUrl`, `title`, `weight`, `isUpdated`, `updateEpisodeCount` and `openEpisodesCount`. Because of that, the holder probably cannot bind it as a history row: no progress text, and no download page on tap.

I could convert each `BookcaseItem` into a `HistoryItem` where the card's data is put together. I could also teach the holder a second item type. Both would copy the same fields in another place, and the two could drift apart. I'd rather make `BookcaseItem` a `HistoryItem`. That means opening `HistoryItem` for subclassing and dropping the duplicated fields from `BookcaseItem`. Its own names stay as accessors over the history's fields: `weight` maps to `lastReadEpisode`, `isUpdated` to `hasUpdate`, `updateEpisodeCount` to `updateCount`, and `openEpisodesCount` to `episodeCount`. Existing code that fills a `BookcaseItem` keeps compiling, and the holder reads the values it already understands.

`authorName`, `episodeId`, `episodeTitle` and `contentSource` have no counterpart in the history item, so they stay as plain fields. Favorites carry no episode, weight or source data, so those stay at 0 or null. Through the accessors, a favorite then shows as zero episodes read. The holder's text for that case still needs a look. Since `HistoryItem` is `Serializable`, the subclass is too. I should check that nothing serializes `BookcaseItem` in a way the changed shape would break.

The test goes into the existing Me tab job test. That test already starts from the launcher with a signed-in user 900 and taps tab 3. Before start, I reset the bookcase state with `BookcaseActivityTest.startFresh()`. Then I record one read with `HistoryDao.recordRead`: content 101, "The Lantern Keeper", chapter 1011, with enough episode data for the progress to read 1 of 2. The Me list is a `RecyclerView` whose adapter is a `SkuFeedAdapter`. A small recursive helper finds it under the tab's view. The card may sit below the fold, so the test scrolls 300 pixels a frame inside `Screen.frames` until the row shows up.

The test should pin down two things. First, the row's texts include "Read 1/2", which proves the history fields reach the holder through the subclass. Second, after `Pages.freshTap()` clears any tap debounce, clicking the row starts an intent that resolves to `ContentDownloadActivity`. Its data path should be "/101", so the right work opens, not just some page. The class comment should say that the bookshelf card is now covered as well.